The favourites data source for lessons is wired with the wrong class. Where it should get the mapping function FavouriteLessonsMapping::mapFavourites, it gets the type that serves as the favourites list's adapter, so the data source has no usable mapping from a favourites query page. Favourite lessons should come back as the user's favourite lessons, in the order the query returns them.

In ServiceFactory's favourites definition, the code builds a FavouriteLessonsAdapter with arity 1, the bound FavouriteLessonsMapping, the name "mapFavourites" and its JVM descriptor. That name belongs to the adapter for the favourites list, not to a function reference. Even if it accepts those constructor arguments, it is probably not something the data source can invoke as a one-argument mapper. I'm adding a real function reference type that extends FunctionReferenceBase, implements ValueMapper, and whose invoke casts its argument to FetchFavouriteLessonsQuery.Data and hands it to FavouriteLessonKt.toFavouriteLessons. The definition then constructs that type with the same arity, receiver, owner, name, descriptor and flags. I keep the adapter untouched rather than bolting mapping onto it, so the two roles stay apart.

In case 17, I'm typing leaderboardMapping as Object. Defaults.INSTANCE appears to serve only as the bound receiver for the leaderboard references, and that constructor parameter is an Object anyway. I still need to confirm that nothing else in that case relies on it being a Defaults. A test should run a favourites query page through the data source's mapper and check that the resulting favourite lessons keep the query's order. It should also check that an empty page maps to an empty list.